DBdataHelper is moving from static helper calls to a single shared instance, and its binary-fetch method is being renamed. GetFigure still uses the old static calls to read a programme's received figures and to save a figure file, so it no longer matches the helper's API. It needs updating so that figure retrieval keeps working.

GetFigure turns the programme id into a table id and builds the figure list from DBdataHelper.readStringArray(Phase1SelectStmt.selReceivedFigures(id)). If that list is empty, it returns a shorter "has no figures" message. When saving a figure, it calls DBdataHelper.getBinaryStream with a File built from fC.getCurrentDirectory(). The helper is becoming an instance obtained through getInstance(), and getBinaryStream is being renamed getBinaryFile. After that, both call sites here are stale. The same switch is being made across ViewPro, PanelBrowser, GetLatex and ProgDistributionManagerImpl, so callers stay consistent.

I'm routing both calls through DBdataHelper.getInstance() and using getBinaryFile with the same File and query arguments. I'm not adding a local wrapper or caching the instance, because other callers fetch it inline. Behaviour should stay the same. I still need to check that getBinaryFile keeps the old argument order and the exceptions the surrounding try relies on. A test should confirm that the figure list and the empty-list message are unchanged and that the figure file is written to the chosen directory.